The bundled chat database is copied into another app's data folder (com.quavavia.chatwithjoke), not into this app's own databases folder where the normal database calls open it. So the shipped data may never be used, and the copy may fail outright. When copying fails partway, a broken file stays behind and blocks any later retry. The copy streams and several query cursors are never closed, and saving a chat with no avatar can crash on the log call. The asset should land where the app reads it and always be usable, with no leaks and no crash.

Right now DATABASE_PATH is built from the data directory plus "/data/com.quavavia.chatwithjoke/". copyDatabase and openDatabase use that path. The query methods go through getReadableDatabase and getWritableDatabase, which find DATABASE_NAME in the app's own databases folder. The two sides never meet. The copied asset, if the copy works at all in a folder owned by another package, is not the file the queries open. The fix is to point DATABASE_PATH at "/data/com.quavavia.btslovechat/databases/". Then the copy and the helper methods use the same file, and the doc comment should say so. I could use the context to get the database path. But the constant is how openDatabase already works, so fixing its value is the smallest change.

copyDatabase catches IOException and only prints the stack trace. Neither the asset input nor the FileOutputStream gets closed, and a half-written file stays on disk. The next existence check probably sees that file and skips the copy for good. In the catch I delete databaseFile. In a finally I close both streams with commons-io's IOUtils.closeQuietly, so a null stream or a second failure during close is harmless. For that, databaseInput and outputStream have to be declared before the try, and I should confirm the project already depends on commons-io. SaveMessengerDataBaseHelper has the same wrong path and the same copy code, so it gets the same fix.

The two list queries step through a cursor and close only the database. The single-row getter does the same. I close each cursor before db.close(). In the insert path, Log.d("Avatar", fakeChatPOJO.getAvatar()) passes a possibly null string, and Android's Log rejects a null message. Prefixing it with an empty string keeps the log line and makes the insert tolerate a missing avatar. Other code may rely on a null avatar being stored rather than crashing, so that still needs a look.

A test should check three things. First, after the copy the file exists under the app's databases folder, and getReadableDatabase sees its rows. Second, inserting a FakeChatPOJO with a null avatar succeeds and the row can be read back. Third, the list queries still return what was inserted. Covering a failed copy, where the partial file gets removed, is harder. It is probably enough to reason about it, unless the asset stream can be made to throw.